The manual verification screen in the payment-account flow uses the attached document's old property names, so it no longer matches the current `AttachedFile` shape. It should upload the picked file with its name and type, and delete the temporary copy afterwards, using the file's current fields.

Right now `OFWpayManualVerifyViewModel` reads `uploadedFile` and `mimeType` from the `AttachedFile`. It uses them in two places. `releaseAttachmentResources` deletes the temporary copy, and `submitDocument` passes the file, `fileName` and MIME type to `verifyRepository.uploadDocument` on `Dispatchers.IO`. The attachment type is probably being reshaped alongside the wider expenses wiring, with the file now exposed as `file` and its type as `fileType`. That means this view model has to follow those names. Keeping old aliases on the data class would only leave two names for the same thing.

The behaviour should stay exactly the same. A null file still gives a null response instead of an upload, and releasing with no attachment is still a no-op because of the safe calls. I still need to check that `fileType` carries the same MIME string the repository expects, and that every other `AttachedFile` caller is updated. A test should check that `uploadDocument` receives the attachment's file, name and type. It should also check that a null file skips the upload.